After a password login, the Mine tab keeps showing the user details saved at login. If the account is changed elsewhere, for example renamed on the server, the app still shows the old name even after it starts again. The app should show the server's current user instead.

The existing test `passwordLoginFromTheMineTabShowsTheUser` logs pat in and checks that the Mine tab shows "pat" and that `AppHelp.getInstance().getUserInfo()` holds the email. After that, the app probably serves the user from what it stored locally and never checks with the server again. So a rename made on the server never appears. I'd rather have the app fetch the current user from the server on its next start than keep relying on the stored copy. I still need to check where startup reads `getUserInfo()` and whether the stored session or token is enough to make that request.

To pin this down, I extend the test. `userOnServer` already appears to return the server-side `Store.User`, so I keep that return value and set its `name` to "patricia". Then I go back home with `toHome()`, open `action_mine`, and await "patricia". The test should fail while the app shows the name it kept and pass once the screen shows the server's data. I should also make sure the earlier assertion on "pat" still holds before the rename.